The spell projectile code is hard to read and tune. Its balance numbers are bare literals scattered through the logic: the embed pulse floor of four ticks, the chain hop falloff, the caster carry speed, the wave push and lift, the wave trail interval and the embed pulse share. Some local names are also misleading or redundant. I want these numbers named and kept in one place, and the confusing locals renamed, so the intent is clear and a value cannot drift between the places that use it. Gameplay, saved data and the documented values must not change.

Today the projectile entity carries its tuning inline. setEmbed clamps the pulse interval with Math.max(4, pulseInterval), and readAdditionalSaveData repeats that same floor of 4 when it reads "EmbedPulse". A comment there says the floor matches setEmbed, but nothing in the code enforces it. The chain hop multiplies the share by 0.75. The carried caster moves at heading.scale(0.92). The wave pushes caught entities along the normalized heading at 0.55 with a 0.28 lift, and lays ground every 3 ticks through sinceTrail. The embedded bolt pulses its host at power * 0.35. Each of these is a design value that someone will want to adjust. Finding them means reading the logic line by line.

The fix is to declare one named constant per value near the top of the class and use it at each site. The main case for this is the embed pulse floor. It is one rule used in two places, and a shared constant means a later change to setEmbed cannot silently leave the NBT path clamping to a different number. The others are used once each, but naming them puts the balance knobs side by side. I am not moving them into a config file or making them per-spell parameters. That would change behaviour and scope, and the aim here is readability with identical results. Each constant gets exactly the old value: 4, 0.75, 0.92, 0.55, 0.28, 3 and 0.35. The wave trail interval must stay an int, and the comparison stays >= so the cadence is unchanged.

A few locals also get cleaned up. In the hit handling, the result of beamFalloff(at) is stored as `reach`. That is a falloff multiplier, not a distance, and it is multiplied with SpellEffects.falloff for splash targets, so I rename it `falloff`. In the movement step, `appliedGravity` is just a copy of `gravity`, so I inline it. The positionRider parameter becomes `moveFunction` to match its Entity.MoveFunction type. None of these changes alter semantics.

Nearby comments quote the literal numbers: 92% of velocity, the 0.75/0.5625/0.42 chain progression, "0.55, with a fixed 0.28 lift", and "the same floor of four". They stay accurate as long as the constant values stay the same, so I leave them. If anyone later retunes a constant, those comments will need updating too. The NBT keys and defaults are untouched, so older saves load the same way. A missing "EmbedPulse" still reads as 0 and is still lifted to the floor.

The same pass tidies related code elsewhere. ConjuredEntity's mo_mana$syncSummonState becomes a plain syncSummonState, and the comment in addAdditionalSaveData that refers to it changes with it. It is private and called only from tick in that class. Its call to self.mo_mana$getSummonerUuid keeps its name, since that belongs to the SummonedEntity interface. SignatureSpells drops single-use `power` locals in favour of context.power(). SummonOrders renames its SummonCommand variable from `order` to `command`, which removes the confusing `order.order()` call.

Tests should pin down that behaviour is unchanged. setEmbed with an interval below four should yield four, and so should loading a tag with no "EmbedPulse" key. A three-hop chain should apply shares of 0.75, 0.5625 and about 0.42 of the power. A carried caster's velocity should be 0.92 of the bolt heading, with fall distance cleared. A wave hit should push 0.55 horizontally with 0.28 lift and lay ground every third tick. Each embed pulse should apply 0.35 of the power to the host.